When the USB link is torn down or reconnected while a connect attempt is still finishing, the service can end up in the wrong state. A connect thread that has already been superseded may still report success and start I/O. A deliberately cancelled connected thread may report the connection as lost. Stale threads should quietly give up, and an intentional cancel should never look like a link failure to the rest of the app.

Today the ConnectThread, once the device is open, clears mConnectThread inside the UsbService lock. It then calls connectionSucceeded() and runConnectedThread() outside the lock. It never checks whether it is still the current connect thread. If stop or a new connect has replaced or cancelled it in the meantime, it still announces success and hands its connection to a new ConnectedThread. I want to check mConnectThread != this under the lock. If the thread is stale, it releases its interface with setInterface(null, null) and returns. I also move connectionSucceeded() and runConnectedThread() inside the same synchronized block, so no other caller can step in between clearing the field and handing over. I should confirm that setInterface(null, null) fully releases what this thread opened, and that those two calls do not take locks that could deadlock while the service lock is held.

In ConnectedThread, mmShutdown is set by cancel() from another thread but read by the I/O loop, so I make it volatile. The exit path reports connectionLost() whenever isOK is false. A NullPointerException in the loop after cancel() can therefore look like a real loss, so I also require !mmShutdown. Tests should cover a stale connect thread staying silent and a cancel producing no connection-lost callback.